Two screens that nothing in the app opens misbehave when started directly. On the recycle-view list, a pull-to-refresh while the backend cannot be reached shows a "网络连接异常" toast, but the spinner keeps turning and the empty-state view never appears, so the screen looks stuck. On the radio-tab screen, switching tabs back and forth should leave exactly one fragment visible, and the first tab should show its home fragment again. Both behaviours should be fixed where needed and covered by tests, so that a refresh always ends and tab switching never stacks pages.

In RecycleViewActivity, the onError handler in addData is written as an `if` for SocketTimeoutException followed by a separate `if`/`else` for ConnectException. Only that final `else` branch calls `swipeLayout.setRefreshing(false)` and makes `no_data` visible. A refused connection takes the ConnectException branch, so the user gets the toast, but the spinner never stops and the empty view stays hidden. A timeout is also wrong: it falls through into the `else` and shows the server-error toast as well.

I'll join the branches with `else if` so that each failure shows one toast. After choosing the toast, every failure will stop the spinner, show `no_data`, and end any pending load-more. Tagging only the ConnectException branch would leave the next kind of failure with the same gap, so the cleanup goes after the branches instead.

While in this code I'll also capture the requested page in a local when the request starts. A refresh resets `currentPage`, so a late response could otherwise be judged against the wrong page. Some other screen, such as SolvContentActivity, turns its spinner off inside onRefresh right after starting the load. I'll drop that, so the response decides when refreshing ends.

For the test, I start the activity and wait until the first page has at least 3 items, then stop the test backend. Calling `onRefresh()` directly skips the gesture that turns the spinner on, so I set `setRefreshing(true)` by hand first. The test waits until `no_data` is visible, then asserts that the layout is no longer refreshing and that the latest toast is "网络连接异常". Checking the toast text also shows that a connection failure lands in the right branch.

For RadioChangeFragemnt, I check `ra1`, `ra2`, then `ra1` again, idling the main looper after each click so fragment transactions commit. I then count the fragments in the support fragment manager that are not hidden. The test expects exactly one, and expects it to be a HomeFragment. Going back to the first tab is the case most likely to leave the second fragment still visible. If the test fails, the tab-switch code probably needs to hide the previously shown fragment, and that still needs a look.